The tab layout variable in MainActivity's setupUi is named `tabLays`, which looks like a typo and reads badly beside `toolbar` and `viewPager`. It should get a clear name, with no change in behaviour, as part of a wider tidy-up of small naming and readability issues.

In setupUi, MainActivity finds the Toolbar, a TabLayout held in a local called `tabLays`, and the ViewPager. It then hands them to DeviceUtils.setupToolbar, setupViewPager and setupTabLayout, in that order. The name `tabLays` matches neither the view id `tabLayout` nor the type. I am renaming the local to `tabLayout` and updating its one use in the setupTabLayout call. The order stays the same, so the pager still gets its SectionsPagerAdapter before the tab layout is linked to it, just as the existing comment says.

The same cleanup applies to the fragment's switch. There, temporaries such as `phoneType` and `deviceId` are assigned only to be copied into `content`, so I assign to `content` directly. Because the rename is local, no other code depends on the old name. A test only needs to confirm that the tabs still bind to the pager as before.